The opcode writer that turns a property set into a byte stream has no test that fixes its exact output. A change to how it writes booleans, bytes, combined opcodes, length-prefixed sections, deltas, number formats or deferred ("pending") entries could alter the bytes without anyone noticing. I want one focused test that checks the full encoded bytes for a small, known input.

The existing tests in LayoutStyleTest check layout results such as the percent table width, where 2500 of 5000 of 800 resolves to 400, but nothing checks the writer's bytes. The writer needs a configuration made from a header and a shared SequenceBuilder, and a source of indexed object and int slots. That source can be filled directly in a test, so I can set slot 1 to TRUE, slot 2 to 300, and ints 3, 4 and 5 without building a real style.

I write an anonymous subclass whose emitBody calls each write helper once, including a section opened with beginSection and closed with endSection. That covers the length backpatch. Comparing one whole expected array is stricter than separate checks, because it also pins the order and the field widths. For pending entries I register indexes 2 and 5 and flush up to 3. Only the entry below the limit should be emitted. The test then asserts that the cursor is 1, so index 5 is still waiting. The format message uses index 0 with an empty code, which is probably the general format and worth pinning.